The activity sets up its RecyclerViews (patterns, colors, overlays) through terse one-letter members: an item animator class named `ak`, and layout manager or adapter calls like `b(...)`, `d(...)` and `c()`. Nobody can tell what these do without digging, and they are likely to break when the support library changes. The same problem runs through the other fragments and adapters. I want every RecyclerView, LinearLayoutManager and adapter call written with the library's public, descriptive names. Behaviour must stay the same: horizontal lists, default item animations, scrolling to the chosen overlay, and a pattern list that refreshes after a download.

Today this activity builds its pattern and color lists with a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it. It attaches `new ak()` as the pattern list's item animator. When an overlay is picked it calls `overlayManager3.d(pos)`, and after a pattern download it calls `patternAdapter.c()`. Judging from the arguments and the context, these are the orientation setter, the default item animator, scroll-to-position and the full data-changed notification. Because the names say nothing, it takes guesswork to read or change this setup.

The plan is to call each one by its public name: `setOrientation`, `DefaultItemAnimator`, `scrollToPosition` and `notifyDataSetChanged`. `FrameFragment` already passes `new DefaultItemAnimator()` to its texture and overlay lists, so that class is available on the classpath and the import can switch to it. I want to keep the calls one-for-one and not rework anything, for example by pulling the repeated horizontal layout manager setup in `initColor`-style blocks into a helper. Keeping it a plain rename leaves behaviour unchanged and easy to check. The activity's superclass `j` and the `a_2`/`b_2` imports stay as they are for now.

The risky spots are the overloaded single letters. `c()` with no argument has to become `notifyDataSetChanged`, while `c(int)` in the adapters is `notifyItemChanged`. Swapping them would either miss updates or redraw everything. I also still need to check the declared type of `overlayManager3` to make sure `d` really is the instant `scrollToPosition` and not a smooth scroll. The adapters must move in step: `a()` becomes `getItemCount`, the two `a(...)` overrides become `onCreateViewHolder` and `onBindViewHolder`, and `holder.e()` becomes `getAdapterPosition`. If they don't, the `@Override`s stop matching and the build fails. `CollectionFragment`'s `l()`, `c()` and `a(state)` on the grid manager need the same care: `findFirstVisibleItemPosition`, `onSaveInstanceState` and `onRestoreInstanceState`.

For verification, the project should compile with no single-letter RecyclerView calls left. I'd then check by hand that the pattern and color strips lay out horizontally, that selecting an overlay scrolls it into view and highlights it, and that returning from a download shows the new pattern entries.